In the LoadingDialog constructor, the lookups for the message TextView and loading ImageView wrap findViewById in explicit casts and extra parentheses. These are redundant with the generic findViewById and only add lint warnings and clutter. Clean them up with no change in behaviour.

The constructor sets the content view, then assigns messageText and loadingIcon by calling findViewById with IDs resolved through ResourceUtils.getIdRes. Each result is cast to TextView or ImageView and wrapped in an extra pair of parentheses. findViewById is generic and infers its return type from the target field, so the casts do nothing except trigger "redundant cast" warnings. I drop the casts and parentheses and assign the call result directly, leaving the ID names "txtContent" and "iv_loading_hu", and the mixed use of context and this.context, as they are.

This relies on the project compiling against an API level or support base where findViewById on Dialog is generic. That is probably true, but I should confirm the compile SDK before relying on it. Behaviour is unchanged, including a null result if an ID is missing. No test beyond the dialog still building and showing its message and icon is needed.